When a screenshot attached to a support message uploads but its download link can't be fetched afterwards, the support screen gets stuck. The progress dialog stays open, the user is never told anything failed, and the message just sits there. This case should act like any other upload failure: show the "فشل رفع صورة…" error, close the progress dialog, and store no message. The user can then see what happened and try again.

In compressImageAndUpload, the image is decoded and compressed and then uploaded to the user's Screenshots folder. When the upload succeeds, imageRef.getDownloadUrl() is called, but that call has only a success listener. If the object is gone, or the lookup fails for another reason, nothing reaches the OnUploadCompleteListener. The caller, which probably shows the failure toast and dismisses the progress dialog through onUploadFailed, never hears back, so the screen waits forever. The fix is to route that second task's failure into listener::onUploadFailed, the same way the upload task already does. I could rewrite the two steps as one chained task with a single failure handler. Adding the missing listener is smaller, though, and keeps the existing structure and error messages.

While I'm here, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. An unreadable URI still reports through onUploadFailed.

The test needs to hit exactly the gap between "upload done" and "download URL asked for". I type a message, attach a real drawable as a screenshot and press submit. Before idling the looper, I delete the stored files under the test storage's Screenshots folder for the test user. After idling, the test checks three things: the latest toast starts with "فشل رفع صورة", the latest dialog is no longer showing, and the stored message count is unchanged. That last check confirms a half-finished upload never produces a message. The test needs the assertFalse and ShadowDialog imports.